The hand-written kotlinx-serialization deserializers in our DTO classes compare decodeElementIndex against a bare -1 and cast nullable element results to String. They should read as ordinary maintainable Java, naming the end-of-input sentinel and dropping redundant casts. Behaviour must stay the same.

In NoteIn's deserialize loop, the index from decodeElementIndex is checked with index != -1. The sentinel value is a magic number here, and it only works because it matches CompositeDecoder's DECODE_DONE. Comparing against CompositeDecoder.DECODE_DONE states the intent and follows the library's own meaning. The clientId read also casts the result of decodeNullableSerializableElement to String. That cast is probably redundant: with a StringSerializer argument the generic return type should already come out as String, so I'll drop it. I still need to confirm the generic signature infers that way, because a raw type would make this stop compiling.

The same pattern runs through NoteDto, PhotoDto, InviteIn, RouteVersionDto, LocationPatch and LocationDto, and they should all change together. The work there covers the case -1 labels, the casts, and the typed null literals in constructors and locals. The case labels need the constant to be a compile-time constant, and I should check that. The existing comments that say "-1" can stay, since they are still accurate. Behaviour doesn't change. Round-trip tests for each DTO should still pass, and so should the UnknownFieldException cases for out-of-range indices.